When an admin saves a setting through the admin panel, the value is written to the external properties file. The context refresh that follows still binds the old value, so the change has no effect until a restart. Saved values should take effect on that refresh.

Today ExternalPropertiesInitializer reads the external file only once, at startup. It resolves the path from app.config.external-properties-path, which falls back to the storage location, and adds a property source right after systemEnvironment, or at top precedence if systemEnvironment is absent. AdminExternalPropertiesService writes the file later, but nothing re-reads it. The environment therefore keeps the startup snapshot, and a refresh rebinds stale values. I could give the service its own parsing and source-building code. That would copy the initializer's precedence rules and let the two drift apart.

Instead I'll pull the loading into a static load(env, path) that both callers share. The service autowires ConfigurableEnvironment and calls load after the write succeeds. addAfter and the top-precedence branch both remove an existing source of the same name first, so a reload should keep its place. A missing file still returns early. One edge case needs a look: a reload after the file is deleted probably leaves the old source in place. A test should check that after a write, env.getProperty returns the new value, and that environment variables still take precedence over the file.